The database helper class J_Databaseoper misbehaves when opening the database fails. Every operation closes the database in its finally block without first checking that the handle was ever obtained. An open failure therefore turns into a NullPointerException during cleanup instead of the logged error the catch block is meant to produce. Separately, the existence-check methods run a query and then return without closing the result cursor, so cursors leak each time they are called. These operations should fail quietly as intended and release every cursor they open.

Each method in J_Databaseoper follows the same shape. It obtains a database handle `db` inside a try, does its work, catches and prints any Exception, and calls `db.close()` unconditionally in finally. If acquiring the handle throws, `db` probably stays null. The finally block then throws a NullPointerException that escapes the method, even though the catch was clearly meant to swallow failures. The fix is a null guard on each of those closes. That is less invasive than restructuring the methods around try-with-resources, and it keeps the existing style and the catch-and-print behaviour unchanged.

The three boolean lookup methods each call `db.rawQuery` with a single bound parameter: `keywords`, `n_mobile_group_id` and `n_id`. They return true when the cursor is non-null with `getCount() > 0`, and they never close `mCursor`. On the true path the method returns immediately with the cursor open. On the empty path it falls through, again without closing. I will close the cursor before returning true, and also close it when it is non-null but empty, so that both outcomes release it. A single finally would be tidier, but `mCursor` is declared inside the try, so closing it at each exit avoids moving declarations around. If `getCount()` itself throws, the cursor still leaks. That edge is acceptable for now, but it is worth noting.

I still need to check how these three lookup methods close `db` in their own finally blocks. They probably need the same null guard. I should also check whether other methods in the file, or elsewhere in the project, open cursors and leak them the same way. Callers do not need changes, because the signatures and return values stay the same.

For tests, I would simulate a failure to open the database and assert that each write or query method returns normally instead of throwing from finally. For the lookup methods, a test should confirm they return true for an existing row and false for a missing one. It should also confirm, ideally with a mocked Cursor, that `close()` is called on both paths. Repeated calls should not produce cursor-leak warnings.